The web service base class carries its own private routine for reading a whole response stream into a UTF-8 string. The project already has a general stream-reading utility, so this is duplicate code to keep in sync. Response bodies should be read through the shared utility, with replies still decoded as UTF-8 and parsed exactly as before.

Today, after checking the status, `AbstractWebService` passes `readAll(in)` to `parseReply`. `readAll` copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it with `toString("UTF-8")`, and closes `in` in its own finally block. `BitmapUtil.readStream` already turns an `InputStream` into a byte array. So I can drop `readAll` and its `ByteArrayOutputStream` import, and decode the returned bytes with `new String(..., "UTF-8")` so the charset stays the same. Any `IOException` still lands in the existing catch, which logs and sets `response.error`.

One thing needs checking. `readAll` always closed the stream, and I don't yet know whether `readStream` does. The method's existing finally block probably closes the connection or stream, but I need to confirm `in` is still released on both the success and the error path. I should also check that `readStream` has no size cap or bitmap-specific behaviour. A test should send a multi-byte UTF-8 body larger than one chunk and confirm `parseReply` receives the exact text. It should also confirm that a read failure still produces an error response.